Several views build their layout parameters from bare numbers like -1 and -2, which readers must decode by memory or through comments. The sizes should be written as the named Android layout constants, so intent is obvious and comments don't restate numbers.

In ProfilResmiHolder_2.init, the inflated ImageView gets a FrameLayout LayoutParams built as new LayoutParams(-1, -1). Both height and width are then overwritten with Tools.dpToPx of hazarbozkurt.KisiBoyutu(), so the picture is square and the starting values never reach the view. The comment already calls them MATCH_PARENT, but the code just says -1. I'll spell them as LayoutParams.MATCH_PARENT, which has the same value, so behaviour does not change. Because the class extends FrameLayout, the unqualified LayoutParams is the nested FrameLayout type, and no import is needed.

I could drop the placeholder constructor and call one with the real size, but that mixes a readability cleanup with restructuring. So I keep the structure and only name the constants. The same -1/-2 pattern appears in the other ProfilResmiHolder variants, SearchView (WRAP_CONTENT for -2) and AeroIGFragment, and most of their comments mention -1. Those need the same edit so the code base reads consistently. No test should change behaviour. An existing layout check on the square size, if one exists, should still pass.